Callers elsewhere in the app, mostly account and settings screens plus some Java code, reach for the sound manager and its sounds under names the SoundPoolManager companion doesn't offer: a shared-manager property, a sound map property, and a task-completed callback. Their code fails to compile or reaches for duplicates, so SoundPoolManager should answer to those names while still using the one app-wide instance.

Today SoundPoolManager has playTaskSound and, in its companion, getSoundManager(), which returns ReflogApp.instance.soundPoolManager, plus a private taskSoundMap keyed by enum id. I want callers to use a soundManager property, a taskSounds map and an onTaskCompleted() method. Each should delegate: onTaskCompleted forwards to playTaskSound, soundManager's getter calls getSoundManager(), and taskSounds returns taskSoundMap. That way there is no second pool or map. A property named soundManager would give a getter that the JVM sees as getSoundManager, which clashes with the existing function. So I add @JvmName on the getters (sharedSoundManager, taskSoundMap), the same pattern used on ReflogApp and ExperimentManager.

ReflogApp has to expose soundPoolManager publicly, backed by appComponents, for getSoundManager to compile. A test should check that soundManager and getSoundManager() return the same instance, and that taskSounds matches the existing map.